The program picker's adapter keeps enabled and blinking state that nothing outside it can read or change, so the screen cannot grey out or pulse the program buttons. Binding a row also clears the animation on the whole window's root view instead of on the row, which can stop animations elsewhere.

Today ProgramChangeAdapter has private enabled and blinking fields. The bind code copies them into locals and uses them for each row other than the EMPTY placeholder, but nothing outside the class can set them. Whoever owns the picker cannot disable the buttons while the hearing aids are busy, and cannot start or stop the blinking. I'll add plain isEnabled/setEnabled and isBlinking/setBlinking accessors. Callers will probably also need to trigger a rebind, because changing a flag does nothing until rows are bound again. That needs a look at ProgramChangeView.

The second fault is in binding. viewHolder.rootView.getRootView() is View.getRootView(), which climbs to the top of the view hierarchy. So each bind clears the animation on the whole window, not on this row. That can kill an animation running elsewhere. Clearing on the row's own rootView is what was meant. A test should check that toggling enabled and blinking is reflected in the bound rows, and that an animation on another view survives a rebind.